The Board class's public API uses cryptic names: do_, hf, try_ and z. Callers in the Triomino loader, saver and applet are hard to read and to maintain. The board's view-setting, view-region, shape-adding and scroll-back operations should have clear, descriptive names.

Board wraps matti.a.m. Two of its methods, do_ and try_, only forward to setView and addShape, which the base class already exposes. The other two carry real logic under opaque names. hf builds a DoubleBox from getXMin, getYMin, getXMax and getYMax. z sets scrollPosition to the negated, rounded components of a DoublePoint. Its doc comment points at "gk", which is also unclear.

For the two forwarding methods, renaming them would only keep redundant indirection. I'll delete them and point callers at setView and addShape directly. hf becomes getViewRegion and z becomes scrollBack. I'll update the comment to refer to getScrollPos. The old names are removed, so the callers need updating: TriominoLoader (setView, scrollBack, addShape), TriominoApplet and TriominoSaver (getViewRegion). Other callers of the old names probably exist and need a search. The argument order of setView must match what do_ passed, which is x_min, x_max, y_min, y_max. A test should round-trip a saved workspace and check that the view region and scroll origin come back unchanged.